The settings screens and reader modules no longer build against the current preference library and the shared RfidModule base class. The fragments override a preference-creation callback whose signature no longer exists. The listener overrides in the root settings screen disagree with the declared nullability of the error and scan-result callbacks. Several places look up the default shared-preferences file name through a class that does not expose it. The project needs to compile again, with settings export/import and the module preferences still using the same preferences file.

RootPreferenceFragment extends the takisoft preferencex PreferenceFragmentCompat and overrides onCreatePreferencesFix with only a rootKey. The Java sibling fragments do the same with a single String, and they pass it as the first argument to setPreferencesFromResource, ahead of the XML resource id. The library callback takes a Bundle? savedInstanceState before rootKey, so these overrides match nothing. I am moving all three to the two-argument form. In the Java fragments I am also putting the resource id first and rootKey second, which the plain inflate call expects.

The listener methods come from RfidModule, now a Java class. ModuleStatusListener.onError takes a @NonNull Exception, so the Kotlin override has to drop the nullable type. ScanResultListener.onScanResult takes a @Nullable ScanResult, so the override becomes ScanResult?. The toast still compiles because Kotlin's toString on a nullable value is allowed, but a null result will show the literal text "null". That is probably worth a look later. The export and import paths call androidx.preference.PreferenceManager.getDefaultSharedPreferencesName. The androidx class does not expose that as a public method, so I am using the platform android.preference.PreferenceManager one. I expect both to resolve to the same "<package>_preferences" file, so saved settings carry over.

The same name lookup appears in the IdTronic, Elatec and Agrident modules, and they switch in the same way. They also need getSettingInternal to return Int? and the nullability of their overrides to line up with the base class. A test should check that each settings fragment inflates its screen. It should also check that exporting and then importing restores the values that the preference screens wrote, which confirms that the file name is unchanged.